Call sites across the app configure ConfirmDialog through a mix of setters for the same thing: setDialogTitle, setTitleText and setTitleRes for the title, and setPositiveListener, setOnConfirmListener and setOkListener for the confirm action. The dialog should have one consistent way to set its title, message and button handlers, so callers stay readable and behave the same.

In the subscription prompt, showSubscriptionDialog builds a ConfirmDialog, sets its title with setDialogTitle and its message with setDialogMessage, then attaches AcceptSubscriptionListener and RejectSubscriptionListener through setPositiveListener and setNegativeListener. Other screens use yet more variants for the same work, such as setTitleText, setMessageRes, setOkListener and setNegativeButton. I want one vocabulary on ConfirmDialog: setTitle and setMessage, each taking either a string or a resource id, and setConfirmListener and setCancelListener for the two actions. Button labels move to their own setters, for example setCancelText. I'd rather settle on one set than keep the old names as aliases, because aliases would let the drift come back.

Here the change is a rename only. The title and message text, including the optional "(msg)" suffix when EXTRA_AUTH_MSG is present, stay as they are, and so does which listener handles accept and which handles reject. Every other caller has to move to the same names. That includes callers that currently pass a button label together with a listener: they need the label set separately, or dropped where the default already fits. A check should confirm that the accept and reject listeners still fire on the matching buttons.